The touch handling in CursorEditText, the comment bar's text field, compares against bare integers: a visibility of 0, touch actions of 0 and 1. Readers have to rely on the nearby comments to know that these mean visible, press down and release. That makes the branching hard to audit and easy to get wrong when someone edits it. The comment-input code around it has the same problem. The goal is for the checks to read as what they mean, with the touch and focus behaviour exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Right now dispatchTouchEvent in CursorEditText decides how to handle a touch from raw numbers. If commentBar.extraPanel's visibility equals 0, or there is no commentEditText, or that field already has focus, the event goes to normal text handling. In that path an action of 1, with commentEditText focused and inline edit enabled, also records "cmtbar" as the entry source and calls onBarClicked. Otherwise, without inline edit, only action 1 acts: it moves focus to focusProxy, activates input, and posts delayedShowRunnable after 400 ms. With inline edit, action 0 sets the input type and passes the touch on, and action 1 focuses commentEditText. The comments explain that 0 is VISIBLE, 1 is ACTION_UP and 0 is ACTION_DOWN. The magic numbers are the only problem.

I'll swap each literal for the framework constant it already equals: View.VISIBLE, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. That needs a new android.view.View import; MotionEvent is already imported. These constants have the same values, so no condition changes. I am keeping getAction() as it is rather than switching to getActionMasked(). That switch goes beyond a pure renaming, though for these two actions it would give the same results. I'm also leaving setInputType(1) alone for now. It might become InputType.TYPE_CLASS_TEXT, but that needs its own import and is separate from the touch-action constants. The nearby comments now partly repeat what the names say, but they still describe intent, so I'll keep them.

The same cleanup fits CommentInputHandler. There, the container visibility check, the back and menu key codes, the layout params and the bottom gravity become named constants, again with identical values. Existing tests of the comment bar's touch flow should pass unchanged. If one is added, it should check that the down-then-up sequence still focuses the right field in both the inline and non-inline modes.